The service rating test waits for the feedback-options request to reach the fake server and then sleeps a fixed 300 ms before using the rating bar. That is timing-dependent and flaky. The test should wait until the options have actually loaded on screen.

Right now the test opens ServiceFeedbackActivity and then waits until the server has seen exactly one request to adda2/getServiceFeedbackOptions. After that it idles for 300 ms and hopes the response has been applied by then. Seeing the request only means it was sent. Whether the screen has handled the answer is left to the fixed pause, so a slow run can reach the RatingBar checks too early. I want to wait on something the user would see instead. The screen puts up a "Loading..." dialog while the options load, so the test can wait until ShadowDialog.getLatestDialog() is no longer showing.

This matches how the sibling tests are moving: the poll test waits for its confirmation text, and the classifieds tests wait on visible results rather than request counts. One edge case is that getLatestDialog could be null or could be some other dialog. I'm assuming the loading dialog is the most recent one when the activity starts, and I should confirm that. The test should still check that the five-star bar is the right width once loading ends.